The viewer and print code of both parts calls the document by names it does not answer to. Release and reattach exist under other names. There is no plain call to get a document ready for viewing or printing, and no call to reach its printing service. getOptions hands back the renderer when callers want the document's settings. The document should answer all of these.

Today PdfDocument2 already has release(), reattach(), getPrinter() and getCatalog(). But the panels that handle signature-field and annotation changes, viewing and printing use other names for the same jobs. The odd one is getOptions(): it currently returns getRenderer(), a DocumentRenderer. Its callers want the document's Preferences, the same object the config field holds. I'll make getOptions return config directly. It then needs no PdfException, because it only reads a field. Every current caller that used it as a renderer probably has to be changed to getRenderer(), and that still needs a look.

For the other names I prefer thin delegating methods to renaming release or reattach, since existing callers keep working. clearState goes to release, restoreState to reattach, and getPrintable to getPrinter. initialize reads the catalog and then its page root, so a missing or broken catalog shows up there as a PdfException or IOException. prepare simply calls initialize. A test should check that getOptions returns the config instance, and that initialize on a valid document loads the page root without throwing.